The gift card claim activity's Hilt base class, like the other Hilt base activities and the application, uses the unclear interface name dagger.hilt.internal.b_2 and its method B1(). Those names say nothing about what they do, so the wiring is hard to read and to check against Hilt's contract. It should use the readable generated-component-manager contract instead, consistently across the codebase.

Right now Hilt_GiftCardClaimActivity implements dagger.hilt.internal.b_2, overrides B1() by delegating to getComponentManager().B1(), and in onCreate checks whether getApplication() is an instance of b_2 before it fetches the saved-state holder from b() and stores extras. The contract is really "exposes its generated component", so I am moving the class to GeneratedComponentManager<Object> and renaming the override to generatedComponent(), still delegating to the component manager. The instanceof check has to follow. If the activity is renamed but the check is not, and the application then implements the new interface, the check stops matching and saved-state setup is skipped without any error.

This can't be done in one file. The application base, the other Hilt activity bases (Hilt_LoginActivity, GalleryHostActivity, ResPageHostActivity, BaseHomeActivity, InjectableActivity) and the component manager type a_2 itself all have to expose generatedComponent() together, or delegation won't compile. The lazy double-checked manager creation and the b()/a() calls stay as they are. A test should confirm that when the activity is launched under the app, the instanceof branch runs and injection still happens.